When a refresh on the bridge summary page fails after data has already loaded, the page keeps the old figures but shows the date range and date type the user just asked for. The title and date patterns then describe a query whose data never arrived, which misleads anyone reading them. After a failed refresh, the page should keep showing what it already had, labelled with the range and type that data was actually loaded for. The stored copy should still be used when nothing is loaded yet.

In onResult, a null result with modelDABridgeAll already set does nothing except leave the model alone. By that point startDate, endDate and typeDate probably already hold the values of the request that just failed, so displayData labels old figures with the new query. The stored copy is only read when the model is null, and only that path restores the dates and type. The fragment has no record of which query produced the model it has in memory, and that is the root cause.

I will keep an in-memory ModelHttpCache that goes with the shown model. It is filled with the request's dates, type and model on success, and set to whatever copy is restored from storage. On a failure with a model in memory, I restore from that in-memory copy, and I read storage only when there is no model. I could re-read the stored copy on every failure, but it is only written back in onDestroyView, so it can be older than what is on screen. Keeping the dates and model in the same cache object means both fallbacks can share the existing restore block.

The widened condition, model null or in-memory copy present, leaves the old behaviour in place if the model were ever set without the copy. The isCacheData flag still stays true, so kept data gets no blank first row or total row. I still need to check that onDestroyView writes back a query that matches the model. A test should load one range, pick another, make the request fail, and check that the title shows the first range. It should also check that a cold start with a failed request still restores the stored copy.